The class-reset command spells out ServerPlayNetworking and OpenClassScreenPayload by full package path inline, not through imports like the rest of the file. This makes the command body harder to read. Tidy it so these references read like the surrounding code, with no change in behaviour.

Right now the reset handler in ModCommands confirms the reset to the source with the command.sollaza.class.reset message. It then asks the client to open the class screen by calling net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking.send with a new com.sollaza.network.OpenClassScreenPayload(). Both names are written with their full paths, while everything else in the file, such as ModAttachments, PlayerClass and CommandRegistrationCallback, comes in through imports. The fix is to import both types and use their short names. No name clash is likely, since the file does not import any other ServerPlayNetworking or OpenClassScreenPayload. A wider refactor is not needed. The same cleanup is happening in the events code, where UseItemCallback gets imported and the playerCommon pattern variable becomes player.

Nothing about runtime behaviour changes. The same payload still goes to the same player, and the command still returns 1. There is no new logic to test, so checking that it compiles, plus a quick manual run of the reset command to confirm the class screen still opens, should be enough.